When a user edits the keywords on a conflict pre-search screen and searches again, the calling screen needs to know what happened on the results screen once the user comes back. For example, it may need to refresh itself or close itself. The shared conflict pre-search helper should let a caller submit a list of custom search words and open a chosen results screen in a way that reports back to the caller. The local file path should travel along to that screen. If the request fails, the user should see the error message as a short toast.

ConflictPreSearchHelper is the companion-level home for conflict pre-search plumbing. It holds constants such as PARAM_FILE_PATH, shared lists like conflictDetailsList, and Retrofit calls such as the local-file upload via getNewConflictApiService(). I want a way to take a set of user-chosen words, send them to getKeyword, and then launch a results activity with startActivityForResult. A plain start would not let the caller react when the user returns. So the new method takes an Activity, the target Class, a requestCode and a nullable filePath, rather than a Context.

The request body follows the keyword shape. "keyword" is the words joined with commas. "keywordType" carries the label "自定义搜索词" once per word, because the joinToString transform ignores the word. The response goes through ResponseEntitySimpleNullFunction, runs on Schedulers.io and is observed on the main thread. On success the result is put under ConflictResultActivity.SEARCH_KEY_WORD and the path under PARAM_FILE_PATH, so the results screen can read both with its existing keys. On error I show the ResponseException message when the error is one, and otherwise the throwable's own message, via ToastUtils.showShort. An empty word list still produces a request with empty strings, so callers probably should guard against that.

While here, I am renaming the companion property ActivityList to activityList to follow Kotlin naming. Every Kotlin and Java reference to the old name has to be updated, and I still need to search the project for them. A test should check that the params map holds the comma-joined keywords and one label per word. It should also check that a successful response starts the given class with the given requestCode, carrying both extras, and that a failure shows a toast instead of navigating.